In the square instance list, when a "load more" request fails, the page offset has already moved forward and stays there. The next scroll therefore skips a page of results. A failed load should leave the list able to fetch the same page again on retry.

Right now `onLoadMore` bails out if `isLoading` is set, marks loading, adds `defaultSize` to `offset`, and calls `loadData(offset)`. A comment there even says the offset is not rolled back on failure. In the failure branch of the response handler I only show a toast with `msg`. The offset has already been bumped, so the next load-more requests the page after the one that failed, and those items never appear.

I'll roll the offset back in that else branch. Rather than bumping the offset only after a successful response, I keep the existing pre-increment and undo it on error. That leaves the request flow as it is. The rollback applies only when the failed request was a paged load (`offset > 0`) and the fragment's current `offset` still equals the value that was requested. That way a refresh or a newer request that changed the offset in the meantime isn't clobbered. I also update the comment to match.

A test should fail a load-more and check that the next call asks for the same offset. It should also check that a failed initial load at offset 0 leaves the offset unchanged.